The Robolectric tests keep copying the same steps in several places: opening the gun database and waiting for its slots to fill, and turning the last started intent into a live activity controller. I want each of these in one shared place. The copies are already out of step, since only some check that the expected screen was started.

In AmmoCacheTest, openCache taps "Ammo Cache", takes the next started intent from shadowOf(main), and builds AmmoCache from it with Robolectric.buildActivity(...).setup(). It never asserts that an intent exists or that the intent names AmmoCache. SessionLogsTest has its own private open helper that does check the class name. GunRecordsTest has openDatabase, and BackgroundMenuBackupTest repeats the gun-database steps inline. Screens.next already does the null check and the class-name check, but it returns only the activity. AmmoCache needs the controller so it can pause and resume the screen.

My plan is to split the controller-building part out of Screens.next into a Screens.opened method that returns the ActivityController, and have next call opened and then get(). I'll also add Screens.gunDatabase, which waits for gunButton[5] to be named. SessionLogsTest currently waits for gunButton[2] to read "Ruger 10/22". It seems to move to the shared wait, so slot 2 should still be filled after that; that's worth checking. In AmmoCacheTest, the Intent and Robolectric imports then become unused. The existing tests themselves should still pass, and they now fail clearly if the wrong screen starts.